The model-list workspace codec declares its encode and create methods as throwing an exception type known only by a meaningless one-letter name, `p`. Anyone reading the signatures or handling the exception cannot tell that it means the workspace operation was aborted. The signatures should refer to the workspace-aborted exception by its real public name, matching the other workspace codecs being cleaned up the same way.

Right now `ModelListCodec` imports `com.luciad.lucy.workspace.p`, and both `encodeObject` and `createObject` declare `throws IOException, p`. The behaviour is fine. `encodeObject` rejects objects that `canEncodeObject` refuses. `createObject` reads properties through the `com.luciad.lucy.util.e.a.f` codec and passes them to `decodeModelList`. The problem is only that the exception in the throws clause is unreadable. The same rename is happening in the lightspeed `ModelCodec`, the geospatial PDF wrapper and the dimensional filter codec, where `p` becomes `TLcyWorkspaceAbortedException`, and in `ModelCodec` `a` also becomes `ALcyWorkspaceCodec`. So I'll swap the import and both throws clauses to `TLcyWorkspaceAbortedException` and leave the bodies alone.

This file already names the codec parameter fully as `com.luciad.lucy.workspace.ALcyWorkspaceCodec`, so no `a` import needs replacing here. I'm also not touching the unclear `com.luciad.lucy.util.e.a.f` and its `aI` method, because that is outside this change. The overrides only compile if the exception type declared in the superclass `ALcyWorkspaceObjectCodec` is `TLcyWorkspaceAbortedException` or a supertype of it, so that type probably needs checking along with the other files. There is nothing behavioural to test. A compile of the module, plus an existing round trip that encodes and decodes a model list through a workspace, should confirm that nothing shifted.